The loot container DAOs update the in-memory cache even when the database write fails, and the insert and update paths handle it in different ways. The cache should only reflect what actually reached the database, so that callers never read containers that were never stored.

Right now the insert, update and delete methods in LootContainerDataAccessObject and in the abstract LootContainerDAO each touch getCachedEntries() themselves after running SQL. A SQLException is only printed or logged, so the cache put still happens after a failed insert. The removal in delete runs straight after executeStatement, whether or not the drop worked. The paths also disagree. One path uses put. The update path uses putIfAbsent, and it does so outside the lambda that holds the try/catch, so the cache can keep a stale object or gain one that was never saved.

I'm taking the cache calls out of every one of these DAO methods, so the cache is no longer changed alongside the SQL. Wrapping each put in the try block is the other option, but it would still scatter cache policy across subclasses. Cache upkeep probably belongs in AbstractDataAcessObject or in the callers, and that still needs a look, since anything that relied on these side effects will otherwise read stale data. A test should check that after insert, update or delete, getCachedEntries() is unchanged by the DAO, including when the SQL throws.